Tapping Start on the workout description screen should open the workout player with the workout's full player arguments. Those arguments travel to the "player" route inside a navigation bundle. Today the player-arguments class only declares that it is Parcelable and relies on @Parcelize, and that annotation is not processed in this build. As a result the arguments cannot be written to or read back from a Parcel. The player route needs to receive exactly what the description handed over, including null fields and the equipment list, so that Start actually works.

PlayerScreenNavArgsWrapper is a data class with many constructor fields, and it is declared Parcelable. Those fields are a workoutId, a WorkoutSource, an int preview id, several nullable strings, a nullable FitnessLevel, four int point counts, a showInfoScreen boolean, a nullable list of Equipment and a nullable MuscleGroup. Nothing in the class writes those fields to a Parcel or reads them back. The description screen is now gaining a Start callback that puts this wrapper into a bundle under "navigation_model", and the new "player" composable takes it out with getParcelable. That round trip only works if the class really implements the Parcel contract.

Turning on the parcelize compiler plugin would fix this more quietly, but it is not loaded here. Switching to Serializable would change how the player route reads its argument. So I'll write it by hand. I'll add describeContents returning 0 and a writeToParcel that writes the fields in constructor order. A @JvmField CREATOR will read them back in that same order. The order is the one fragile part, so I'll leave a short comment saying that the write order and the read order must match.

The nullable values need care. Enums go over as their name, and a null name comes back as null, not as a valueOf failure. workoutId and workoutSource are non-null and can be asserted on read. The boolean goes over as 1 or 0. For the equipment list I'll write -1 when it is null and its size otherwise, so that null and empty stay distinct. I'll then write each element with Equipment's own writeToParcel and read each one with Equipment.CREATOR. It still needs a look whether Equipment really exposes a working CREATOR, since it may hit the same parcelize problem.

A test should put a fully populated instance through a Parcel and check that the result is equal. A second case should use null equipment, an empty list, and null FitnessLevel and MuscleGroup.